When an NPC's script opens the compose screen (codes -251 and -252), the "任务" entry in the stone compose list should show that NPC's missions. Today it relies on whichever NPC the game last recorded as current. That may not be the jeweller the hero just walked up to, so the list can show someone else's missions or none at all. It should always follow the NPC whose script opened the screen.

In ScriptRun, cases -251 and -252 build a Compose screen. For -252 its shopL is filled from the script's item list, and the third item shows the missions of "the NPC talked to". Compose probably reads that NPC from Agame's current-NPC slot (attaNpc). Nothing on this path sets that slot. So whether it points at the right sprite depends on how the script was triggered. Walking up to an NPC runs his script, but the slot may still hold a previous NPC or nothing.

The narrowest fix is to set the slot just before the screen is built, from the act that owns the running script: g.setCurNpc((Sprite) s.getAct()). That ties the screen to its NPC for both codes. The alternative, having Compose work out the NPC itself, would spread the knowledge further. The cast assumes the script runs on a Sprite. A -252 run with no NPC behind it still needs a look. I'll update the class comment to say that the NPC whose script runs the code is the current one.

The test should walk the hero up to the jeweller on the start map so his screen opens and compose a stone. Then it picks "任务" and checks that his own mission message, "暂时没有任务", appears.